Cropping a photo where the page is rotated about 45 degrees fails: when two corners sit level with the middle of the page, the corner sorting expects two points above and two below but finds only one above, and the crop throws instead of squaring the page. Such a page should be straightened like any other. Corner detection should also stop holding on to the native OpenCV buffers it no longer needs, because repeated scans waste memory.

Right now the warp step averages the four corners into a centroid and puts any corner with y strictly below the centroid's y into topPoints and the rest into bottomPoints. The later steps index both lists at [1]. With a diamond such as corners at y 50, 150, 250 and 150, the centroid's y is 150, so only one corner counts as top and the lookup throws. I could try nudging the comparison or adding a tie-break around the centroid, but any test against the centroid can still split the corners unevenly. Sorting the corners by y and taking the first two as top and the other two as bottom always gives two on each side. When the second and third corners tie, the stable sort keeps their input order, one lands on each side, and the existing left/right step orders them. The centroid code can go.

In findDocumentPoints, approxCurve is never released after approxPolyDP, approxPoly is left alive for hulls that don't reduce to four vertices, and the approxHull entries are never released. I'll release approxCurve right after use, release approxPoly when it is rejected, and free every hull after the loop. The approxPoly that is returned must not be released. I still need to check that approxPoly is created fresh for each hull, since releasing a shared one would break the next iteration. A test should warp a 45-degree diamond and expect a roughly 141-pixel square with the page colour at its centre.